The ViewNode method setAnimated(boolean) actually decides whether a view is shown or gone. The name misleads everyone who reads or calls it, for example the button setup in FocusLinkLayout and the camera-button rules in KaraokeMenu. Rename it so the name says what it does.

In FocusLinkLayout the constructor calls setAnimated(false) on the record, camera, effect, score, tone and setting buttons, then wires up focus ids between them. Going by the other callers, those calls hide the buttons; nothing there is animated. KaraokeMenu's camera logic is a chain of overrides: the system switch, then the TCL group with supportShowBg, then the two model exclusions, then forceCamera. It reads as if it toggles animation when it really toggles visibility. I'm renaming the method on the ViewNode interface itself to setVisibleOrGone, not adding a wrapper or an alias, so no stale name remains.

The boolean keeps its meaning, so every call keeps its argument, and the order of the camera overrides stays as it is. Every implementer and caller has to move in the same step or the build breaks. That includes the dialogs, list items, setting pages and CountdownView. I still need to check the implementing classes for overrides that use the old name. A test should confirm that false hides each FocusLinkLayout button and true shows it, exactly as before.